The VIP pay type 5 click listener reaches into the popup's raw field `e_3` to get the context for opening the user agreement and privacy pages. Other dialogs and listeners go through proper accessors. This listener should get its context the same readable way, without depending on an unclear internal field.

Today both agreement branches in VipPayType5ClickListener call buildUrl with the link from DeepLinkReporter. They then call AppUtil2.startActivitySlideIn, passing basePopupWindow.e_3 as the starting context. The Intent itself is built from textView.getContext(). `e_3` is an unclear field name, and it ties this listener to the popup's internals. The related classes are moving to the same accessor style: the pay type 6 listener, the video exit listener, and the welfare and ad dialogs. Those dialogs now use getContext(), setPopupGravity and setOnPopupWindowShowListener instead of raw fields.

I'll replace `basePopupWindow.e_3` with `basePopupWindow.getContext()` in the user-agreement branch and the default (privacy) branch. I'll keep textView.getContext() for the Intent, since only the popup field is in question. I'm assuming getContext() returns the same activity that `e_3` held, and I still need to confirm that. A test should check that each branch still starts WebViewActivity from the popup's context and still fires the click tracking.